The lyrics list adapter is hard to read and maintain. Its image loading goes through cryptic calls and fields whose meaning is unclear, it reads Contact fields the model is moving away from, and its click handler gets the row position through an unclear holder method. The project is moving its adapters to the image library's public API and to the model's current field names. This adapter should follow, and rows should still look and behave as they do now: the same thumbnail, background, title text, hidden views for non-URL entries, and click position.

Today, for a normal row (viewType 0), the adapter reads item.thumbnail and matches it against a URL-like pattern. On a match it loads thumbnails.get(position) into holder.thumbnail and backgrounds.get(position) into holder.lyricsBackground, and sets the title from item.title with "%20" turned into spaces. Otherwise it loads the string itself as the image, sets the title to item.title unchanged, and hides lyricsBackground and lyricsText. Every load goes through i.d.a.b.e(activity).l(...) or .k(...). It applies an options object built with an unclear b() and j(R.drawable.appicon), assigns a second request to a field named I, and finishes with E(view). The click listener passes holder.f(). None of these names say what they do.

The need is readability and consistency. The other adapters, such as the Mp3 and theme adapters and the image pager, are moving to Glide.with(...).load(...), RequestBuilder<Drawable>, RequestOptions, thumbnail(...) and into(...). This one should use the same vocabulary. As I read them, the unclear calls map onto that API. The load calls are load. The option chain is a centerCrop with placeholder(R.drawable.appicon), and b() is probably the center-crop option. The assignment to I is a thumbnail request, and E is into. I keep that mapping and leave the branching and position lookups alone, so the migration changes names, not behaviour. I am not rewriting the load logic into a helper, although the two branches repeat the same thumbnail setup. Keeping the structure makes it easy to check each branch against what it did before.

The Contact fields also move. The URL test and the non-URL load read item.email, and the title reads item.name. This probably follows the model now exposing those names for what used to be thumbnail and title. I still need to confirm that every place that fills Contact writes the image string into email and the display title into name. If that is wrong, rows will silently show the wrong image or title, and nothing will fail to compile.

There are a few edge cases. apply() returns a builder and I reassign it, but I call thumbnail(...) without using its return value. That only works if the builder mutates in place, so I should check the Glide version in use or chain the result. getAdapterPosition() can return NO_POSITION while a row is being removed or re-laid out. The listener then gets -1 if clicked at that moment. I can't tell what f() returned in that window, so that case needs a look. The pattern comment says the character classes are lowercase only, so hosts with capitals still take the else branch. That stays as it is, because the pattern itself does not change. A null email would still throw in the matcher, just as a null thumbnail did.

Beyond this file, the imports need Drawable, Glide, RequestBuilder and RequestOptions. The sibling adapters and the pager are changing the same way. Mp3Adapter also picks up AdHelper from app.ads instead of app.player, and any other caller of the old Contact fields will need the same rename.

A test should bind a row whose email matches the pattern. It should check that the thumbnail and background requests target the entries at that position, and that the title shows name with "%20" replaced. A second row with a non-URL email should load that string, show name as-is, and leave the background and lyrics views GONE. Clicking the container should pass the holder's adapter position to onItemClick.